In `getNetworkType` of `Application`, the local variables use snake_case names (`network_Type`, `type_name`). The rest of the Java code uses camelCase. The names should follow that convention so the code reads consistently and style checks stop flagging them. Behaviour must not change.

`getNetworkType` gets the active `NetworkInfo` from the `ConnectivityManager`. If it is non-null and connected, the method compares its type name without regard to case against "MOBILE" and "WIFI". It returns 1 for mobile, 2 for wifi, and 0 otherwise or when there is no connection. The only problem is style: `network_Type` and `type_name` break Java's camelCase convention for locals, and `network_Type` mixes underscore and capital letters oddly. I'll rename them to `networkType` and `typeName`.

Both variables are local, so no caller, field or other file depends on them, and nothing else needs to change. I'm deliberately leaving the logic alone. The two separate `if`s could become an `else if`, and `getTypeName` could give way to a type constant, but either would go beyond a naming cleanup. A test should check that the return values stay 0 for no or disconnected network, 1 for mobile and 2 for wifi.